The custom tab activity still builds the session token by hand from the raw session binder through a local callback wrapper, and it imports a menu item type the config no longer uses. It should get the session from the incoming intent through the supported browser API, so it builds and sessions keep working.

Right now, when the intent carries a session binder or a session ID PendingIntent, the activity wraps the binder with CallbackBinder.asInterface and passes that, plus the PendingIntent, to the CustomTabsSessionToken constructor. That ties us to our own AIDL wrapper and to a constructor of the androidx class that we probably should not call directly. CustomTabsSessionToken.getSessionTokenFromIntent(intent) reads the same extras and builds the callback itself, so I'll use it and drop the CallbackBinder import. I keep the existing check that at least one of sessionBinder or sessionIdIntent is non-null, so intents with neither still yield null. The library call may return null on its own for some odd extras, and the result is already nullable.

CustomTabConfig now declares its menu entries as List<MenuItem>, so the old MenuItem2 import no longer matches. Aliasing app.customtab.MenuItem as MenuItem2 keeps the rest of this file unchanged for now. I still need to check whether CallbackBinder has any other callers. A test should cover four intents: one with a binder only, one with a session ID only, one with both, and one with neither. Each should give a token that matches the client's, or null when neither extra is present.